The tag detail screen, along with the other detail and list screens, re-registers its down-sync receiver on every resume and releases it only when destroyed. The receiver piles up, so one sync broadcast triggers several reloads. Each screen should react to a sync exactly once, however often it is resumed.

In onResume the activity gets the LocalBroadcastManager, builds an IntentFilter for "net.renretix.fdtodolist.down_sync_new_data" and calls registerReceiver. Unregistering happens only in onDestroy, so each pause/resume cycle adds another registration of the same receiver. A single broadcast then calls onReceive once per registration and runs the tag-and-tasks reload over and over. The comment says "registered on every resume", which describes this behaviour instead of the intent.

The fix is to call unregisterReceiver(receiver) just before registering it. LocalBroadcastManager probably ignores a receiver it doesn't hold, so the first resume should be fine, but I still need to confirm that. I'm not moving the unregister to onPause, because the comment says reloading while paused is wanted. The same pattern exists in AcMemberDetail, FgFDCore, EzAcTask, AcSpaceDetail, CateBaseFg and AcGroupList, so they all get the same change. A test should resume the screen several times, send one broadcast, and check that the reload runs exactly once.